The twisted shrieker block's block entity is never drawn on the client, because only the soul vomit block entity has a renderer registered. The twisted shrieker should render in-world like the soul vomit does. This matters because it ties into the twisted warden encounter.

Right now registerRenderers in the client mod event subscriber hooks exactly one block entity renderer, SoulVomitRenderer, onto ModBlockEntities.SOUL_VOMIT. Entity renderers are registered by other subscribers on the same RegisterRenderers event. The twisted shrieker now has its own block entity type and a renderer class in the blockentity renderer package, but nothing binds the two together, so the block entity has no visual. The simplest fix is one more registerBlockEntityRenderer call here, using ModBlockEntities.TWISTED_SHRIEKER with the renderer's constructor reference. This belongs next to the soul vomit registration, because this class already owns block entity renderers. I also correct the comment so it says renderers in the plural.

The renderer constructor probably needs to take the block entity renderer provider context, which lets the method reference compile. That still needs a look. Calling TWISTED_SHRIEKER.get() is fine because this event fires after registries are populated. For testing, I would check in a client run that a placed twisted shrieker actually renders, and that the soul vomit still renders too.